The favorites screen casts binding fields over and over to types the calls do not need: a wrapper layout cast just to be stored as a View, a layout cast before setVisibility, an empty-state text cast before setText, and a list cast before an animation call. The noise makes the code harder to read and hides which casts matter. The wanted outcome is the same behaviour with those redundant casts gone, keeping only the casts a call truly needs. Other screens (main, wallpaper viewer, GIF viewer) need the same cleanup.

Right now the setup code in FavoriteActivity stores views.third in a local declared as View, yet casts it to LinearLayout first. It casts views.first to RelativeLayout before passing it to DelayedRunnable.bind and in each visibility toggle in loadFavorites. It casts emptyState.content to TextView before setText, and views.fourth to RecyclerView before YoYo's playOn. None of these casts changes what runs. setVisibility is a View method, and playOn only needs a View. The binding fields probably already have types narrow enough for bind and setText. The casts are clutter that makes a reader wonder whether a field's type is in doubt.

I drop only the casts that are truly redundant at their call site. I leave in place the ones a call may still need. The cast on views.second before setTypeface stays, and so does the RecyclerView cast on views.fourth before setLayoutManager. Both methods live on narrower types than View, and those fields may be declared more broadly, so removing those casts could break the build. I could retype every binding field and strip all casts at once. That reaches into the binding classes, though, and is a larger change than this cleanup needs. Here I stay with what already compiles without a cast.

The one subtle risk is overload resolution. If DelayedRunnable.bind or playOn has overloads, dropping a cast could make the compiler pick a different one, or fail as ambiguous. I need to confirm that each has a single matching signature for the field's declared type. I also need to confirm that emptyState.content is really typed as a TextView, or setText will not compile. The same checks apply to the matching edits in MainActivity, GIFWallpaperViewerActivity and WallpaperViewerActivity. There I remove casts on wallpapersList, topIndeterminateProgressBar, title, addRemoveFavorite, wallpaper and the options sheet buttons, and leave any that are still needed.

Behaviour should not change, so the main check is that the project compiles. A test should pin down that an empty favorites list shows the empty-state layout and a non-empty one hides it. It should also check that the empty-state message is still the "no favorite wallpapers found" string and that the list still fades in with the expected span count.